The adapter binding classes in the design module depend on a set of in-house compatibility helpers in the app.compat package. These helpers cover data binding components, text setting, drawable loading and string concatenation. They duplicate what AndroidX already provides. Each binding class should rely on the standard AndroidX data binding and AppCompat APIs instead, so that these classes no longer depend on that package.

The provider binding imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from app.compat. In executeBindings it routes elapsedText, providerName and providerType through TextBindingAdapter.setText. In this file I switch the DataBindingComponent import to androidx.databinding and call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter should also skip rewriting text that has not changed. I leave the dirty-flag checks (0xb3, 0x88 and the rest) and the other bindings alone. I also drop the IncludedLayouts import, which this file appears not to use.

The same move is needed in the sibling adapters. Drawable loading goes to AppCompatResources.getDrawable. StringBuilders.concat in the profile binding becomes plain string concatenation. I expect the null handling there to match, because toBytesString should return a non-null string, but I still need to check that. I also need to look for any remaining references to the app.compat classes before removing them. A test should pin down that each bound TextView still shows its text, and that null text still clears the view.